The linked-accounts settings screen registers its "bindWeChat" receiver through a compatibility helper that the project probably cannot rely on, so the screen needs its own way to register the receiver. It must stay not exported on Android 13 and later and still work on older releases. The screen's view model also needs to be reachable from outside the module, as other settings screens' view models now are.

Today LinkedAccountFragment registers its receiver in the view setup with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED, and the comment pairs that registration with the unregister in onDestroyView. I want to stop depending on that helper, probably because the androidx.core version in use does not offer it reliably. I will branch on Build.VERSION.SDK_INT myself. At 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, Context.RECEIVER_NOT_EXPORTED is not available, so I register with just the IntentFilter("bindWeChat"). The ContextCompat import goes and android.os.Build comes in. The filter, the receiver instance and the place where registration happens stay the same, so the pairing with onDestroyView is unaffected. That matters because a recreated view registers again.

Separately, viewModel loses its internal modifier. TrustDeviceFragment and SecuritySettingFragment get the same treatment, probably so that listener or dispatcher classes elsewhere can reach the fragment's view model. Other callers still need a look to confirm that nothing else depends on the narrower visibility. A test should check two things. First, on API 33+ and on an older API level, a "bindWeChat" broadcast sent by the app reaches the receiver and refreshes the list. Second, destroying and recreating the view leaves exactly one active registration.